The shared Util helpers no longer compile against the project's reworked base layer. The preferences object and the screen-size helper have changed shape underneath them. The dialog and web-link helpers are also awkward to reach: as receiver-style helpers on Context, callers need an extra scope or an awkward form to use them. The helpers should build again and keep working as before. Any screen should be able to call them directly by passing its own context.

Util is a companion-object grab bag. In the step-date check it records today's midnight as an epoch-millis string through the Kotlin property form `SpUtil.get().refreshStepDate = …`. That form probably no longer resolves: the preferences class now looks like plain get/set methods on top of a shared preferences base, with no matching getter for a synthetic property. I'll call `setRefreshStepDate(...)` directly. The stored value must stay exactly what it was, including the literal "null" when parsing fails, because the later date comparison relies on that string. `getWidth`/`getHeight` declare a Float return, but `QMUIDisplayHelper.px2dp` apparently returns a whole number now, so I'll convert the result with `toFloat()` rather than change the public return type that callers depend on.

`startWebApp` and `showCenterDialog` are declared as `Context.` extensions inside the companion. That means Kotlin callers must be inside a Util scope, and Java-style callers see an awkward receiver parameter. I'll make both ordinary functions whose first parameter is the Context. For `startWebApp`, wrapping the body in `with(context)` leaves the intent-building code untouched. For `showCenterDialog`, the popup builder gets the passed context instead of `this`. The defaults for title, content and affirmFun stay as they are. Every existing call site, such as `context.startWebApp(url)`, still needs updating to the new form. A test should check three things: the refresh date is stored as the millis string, the width and height come back as Float dp, and the dialog uses the supplied context.